In FallingCrate, the constructor flag and field are called "solid", yet isDestructible() returns that value. The name says the opposite of how the flag is used, so readers can misread which crates break. The flag's name should match its meaning, with no change in behaviour.

Today FallingCrate keeps a boolean named solid. The constructor sets it from its fourth argument, and isDestructible() returns it unchanged. "Solid" suggests a crate that cannot be broken, but the accessor treats true as breakable. A caller reading the constructor signature could easily pass the inverted value. I could leave the field alone and add a comment, but the confusing name would still show in the constructor parameter and at every call site's mental model. Renaming both the field and the parameter to destructible is clearer, and the stored value and the result of isDestructible() stay exactly as they are.

I'm doing a similar name-only cleanup in Hud, and renames plus removal of casts and boxing in Bullet, at the same time. Other classes in the package may read the field directly, since it is package-private. Those references probably need renaming too, so I still need to search for any use of "solid". A test should confirm that a crate built with true reports isDestructible() as true, and that one built with false reports false.